The dependency definition classes, PokemonColorLoaderDefinition among them, implement a two-argument function interface imported from an unclear `jm` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard interface so they stay consistent with the rest of the Kotlin runtime and work with it.

Right now PokemonColorLoaderDefinition extends `km.Lambda` with arity 2 and implements `jm.Function2`. Its `invoke(Object, Object)` casts the first argument to `Scope` and the second to `ParametersHolder`, and the override comment names `jm.Function2`. The interface's package name is unclear. The file already imports `kotlin.jvm.internal.Reflection`, so the standard Kotlin types are on hand. The fix is to point the import at `kotlin.jvm.functions.Function2` and update the override comment to match. The `invoke` signature already fits that interface, so the body needs no edits.

I'm not adding an adapter or bridging the two interfaces, because that would keep the unclear type around. The same swap is needed across every definition class in app.di3, such as WorkManagerDefinition and RegionHolderDefinition. Whether `km.Lambda` itself agrees with the new interface still needs a look. A test should resolve these definitions through a Scope and check that a PokemonColorLoader comes back.